When a user follows a "specific_product" deep link while the Menu tab (or any tab other than home) is showing, the product detail never opens. The app should switch to the home dashboard and then open the linked product over it, the same as when home is already showing.

Today the link handler checks whether navController's current destination is dashboard_fragment. If it is not, it calls redirectToFragment. Right after that, it looks up homeNavHostFragment's childFragmentManager for a HomeFragment and calls openProductItem on it. The navigation to the dashboard is committed as a fragment transaction, and that transaction is probably still pending at the moment of the lookup. So when the user starts on the Menu tab, no HomeFragment is attached yet, the lookup returns null, and the safe call quietly does nothing.

The simplest fix is to call executePendingTransactions on the nav host's childFragmentManager right after the redirect and before the lookup. That way HomeFragment exists when I query for it. I could instead post the lookup to a later frame or wait on a lifecycle callback, but that adds async timing for no benefit. When home is already showing, the call should have nothing to run and behaves as before. A test should start the activity on home, switch the bottom nav to menuFragment, send "specific_product" with an id, and assert that CategoryMealDetailFragmentNested ends up shown.